Opening a missed call's details from the call history and tapping "add to contacts" brings up the call-edit sheet, but the sheet is not tied to the call it came from. Its note area is never offered, so the user cannot leave a note on that call. The same gap shows when the server marks a finished call: the mark is saved, but nothing asks the user for a note. The sheet should open on the call's record whenever the record is known, show the note area instead of the add-contact area, and send the note on that record.

From the history details screen, HistoryItemClickListener calls CallEditDialogLauncher.show2 with the display number and a null third argument, so the CallEditDialog never learns which call record it belongs to. Probably that is why it falls back to the add-contact layout and keeps call_record_note_area hidden. The history entry already carries callRecordMsgId, so the right fix is to pass it through rather than have the dialog look the record up by number. A number can match several calls, and only the message id names the one call the user opened. In CallService, both places that save a call mark (the first lookup, and the retry once the record turns up) pass an empty callback to CallRecordSaver.saveCallMark, so the result is dropped. I want them to use record actions that open the note sheet on the saved record, which is how a finished call leads into the note flow.

One thing needs care on the answering side. PstnCallCallback sets callState to CONNECTED by plain assignment. When the call was in ANSWERING, the screen probably never hears of the change and keeps its "answering" status. Going through setCallState for that case should notify the screen, while the calling side, which learns of the connection from the gateway's 594, keeps the plain assignment.

The history test should run the whole path. It waits for view_add_to_contacts to become visible, clicks it, and takes the latest dialog as a CallEditDialog. It then waits for the note area to show, checks that add_contact_area is GONE, and checks that getCallRecordIdProvider holds a non-null value, so the note really goes out on the record. IncomingCallTest should check that the status text has moved past call_answering once the call connects, and that a CallEditDialog appears after the caller hangs up.